Several callers, including the habit repeat-day change check, call use cases through a "safe" invoke name that the use case base classes do not appear to declare, so these calls probably fail to build. Callers should go through the base class's normal invoke, which already turns failures into an error result, so the habit check keeps working.

CheckHabitRepeatDaysChangedUseCase wraps its Parameters in a call from checkRepeatDaysChanged. In execute it parses both RRule strings through GetDayOfWeekListFromRRuleStringUseCase and uses getOrNull, so a parse failure becomes null. Two unparsable rules then compare equal, and one unparsable rule counts as a change. All of these calls go through a safe-invoke name. As far as I can tell, the UseCase base class exposes only invoke, which already catches exceptions, logs them with Timber and returns Result.Error. That means the extra name brings nothing, and it is probably unresolved. I will switch all three call sites to invoke. Because invoke has the same catch-and-wrap behaviour, the null-on-failure comparison and the order-sensitive list equality stay as they are.

Callers elsewhere, for example IsAbnormalEventUseCase, need the same switch. To avoid breaking any call sites I miss, I will also add a thin alias on UseCase and CoroutinesUseCase that only forwards to invoke. Tests should check four cases: identical rules give false, a change in days gives true, the same days in a different order give true, and one unparsable rule against a valid one gives true.